Applying a property to songs in bulk from the maintenance screen has two problems. The chooser dialog lists generic item entries instead of song data entries, so it does not show or handle songs the way it should. When the property is applied to songs looked up from a set list, the songs are also not parsed the way rendering expects before they are changed and saved. The bulk action should present song entries and prepare each song consistently, so the saved songs come out correct.

In ActionCallbacks, the store items are wrapped as ItemEntry objects with property2 and a null third argument before being passed to DataActionChooser. The chooser probably expects DataEntry objects built from songs, so I will cast each storeItem to SongItem and build a DataEntry(songItem, property2). That cast assumes every item in storeItems is a song. I still need to confirm that the caller only passes song items here, because anything else would throw a ClassCastException.

In both set-list branches, the code takes the song from a SongItem that findByName returned (using the 1500L type), calls SongLines.normalize on it, applies the property with SongPrintExporter.applyProperty, and writes it back through updateStoreItem. Normalizing is not the same preparation the renderer does. I will call SongHtmlRenderer.parseIfNeeded so that the song is parsed the same way everywhere before the property is applied. The locked check, the null check and the order of the update calls stay as they are. A test should check that a set-list song still unparsed gets parsed, has the property applied and is saved, that a locked song is left alone, and that the chooser gets DataEntry instances.